The manifest-reading helpers in VerificationUtils and their callers type JSON nodes with an unclear short class name from a cryptic package instead of the real Jackson type. This makes the code hard to read, navigate and compile against the actual library. The object-node parameters should be typed with the proper Jackson object-node type throughout.

VerificationUtils takes manifest nodes in fromManifest, wrapManifest, parseEntries and readEntries. Today all four parameters are typed as fR, imported from com.a.a.c.j. That name says nothing about what it is. From how it is used, through keyed lookups and wrapping into ManifestSource, it is probably Jackson's ObjectNode. I want to switch the import to com.fasterxml.jackson.databind.node.ObjectNode and retype those four signatures. The bodies stay as they are, including calls like args.a(strings[0]). Whether those member calls resolve against the real type is something I still need to check. I'm not attempting to rename them here, so the change stays a pure type swap.

This can't be done in this file alone. ManifestSource's constructor, PropertyValidator.validate, UpdateChecker2.createTask, ArchiveInstaller's descriptor helpers, NodeListFetcher, FeedSections and StatsReporter all pass these nodes around. They need the same swap to ObjectNode, and the related short names need it too: fN becomes JsonNode, fQ becomes ArrayNode, f2 becomes LongNode. Otherwise the types won't line up. A test should parse a sample manifest into an ObjectNode and confirm that readEntries returns the same AlgorithmSpec list as before, including for a node that has no digest field.